The challenges, gamification and statistics tests each set up their own stub server and Koin, with bespoke module overrides and host activities. Screen tests are parked uncompiled until base classes exist. Tests should run against the app's real dependency graph, with shared setup, so they catch wiring problems and exercise real error handling instead of test-only substitutes.

Right now ChallengesJobsTest starts a server through ShellTesting.startServer() and builds Koin with ChallengesTesting.startKoin(server). The screen tests go further: they declare their own BaseActivity host, inflate main_nav_graph by hand, and in the statistics case load extra modules such as ApiService, UserRepository and a proxy SessionGateway. Every file carries its own copy of that wiring. I want one place for it, ChallengesTesting, which starts the stub server and hands back the app's own Koin, plus a shared Host activity with open and view helpers. Then each test needs only a few lines of setup.

Because Koin will be the app's graph and not the hand-built one, errors also take the app's path. The test for "one more" challenge past the limit should therefore no longer expect a raw retrofit2.HttpException with code 409. It should check the message the user actually sees, "At most 5 challenges of your own". That pins the translated error, not the transport detail. The ShellTesting import goes away, but idleUntil stays. GamificationJobsTest and the moved screen tests switch over the same way.